The share screen's storage-permission dialog listener is still tied to the old permission-handler type and its field names. That no longer matches how ShareActivity now exposes its permission callback. The "allow" button of the storage dialog needs to request WRITE_EXTERNAL_STORAGE again through the share activity's current callback, so that saving or sharing the poster keeps working.

StoragePermissionDialogListener holds a StoragePermissionHandler. Its onClick reaches through activity.activity to get mContext and permissionRequest, then calls PermissionUtil2.requestPermissions with request code 516 for WRITE_EXTERNAL_STORAGE. ShareActivity now declares its callback as permissionCallback, typed as PermissionListener and built as a ShareActivityPermissionListener. The listener that builds this dialog is now ShareActivityPermissionListener, and it probably exposes the activity as shareActivity. The old field path no longer lines up, so this class has to follow that type.

I'll change the field and the constructor to take ShareActivityPermissionListener. I'll read shareActivity.mContext and shareActivity.permissionCallback. The request code and the permission requested stay the same. DialogDismissClickListener already has the same type swap, since the same listener builds both dialog buttons. I still need to check that shareActivity is reachable from this package. A test should check that clicking the positive button requests WRITE_EXTERNAL_STORAGE with code 516 and routes the result back to ShareActivity's permissionCallback.